The safe-area helpers in ApplicationUtils fetch the display cutout through an unclear androidx helper, androidx.core.view.w3_2. That dependency is fragile and hard to read. Top and bottom safe insets should be read directly from the platform API on API 28 and above, with the same behavior as now.

Right now, both the top-inset and bottom-inset methods check Build.VERSION.SDK_INT >= 28. They take the decor view from the Cocos2dxActivity context and pass decorView.getRootWindowInsets() to w3_2.a to get a DisplayCutout. If the cutout is non-null, they return getSafeInsetTop or getSafeInsetBottom. The helper's name tells me nothing, and it ties this file to an androidx class. Inside the API 28 guard, WindowInsets.getDisplayCutout() is available natively. So I can call it directly on the root window insets and drop the androidx import. The guard stays as it is.

One edge case: getRootWindowInsets() can return null if the view is not attached yet. The helper may have tolerated that, and a direct call would throw. I should check whether w3_2.a handled null, and probably add a null check on the insets. The non-null cutout path and whatever happens after the guard stay the same. Other files may still reference w3_2, so I need to look at those too. A test should confirm that on API 28+ devices, with and without a notch, the returned top and bottom insets match what the platform reports.